On first launch, when no telemetry choice has been stored yet, the app records "No" in its own preferences, but the Mapbox telemetry state stored in preferences does not reliably read as disabled. A fresh install should leave Mapbox telemetry persistently disabled, matching the stored choice.

When the stored setting is `AppConstant.TelemetrySettings.Default`, the application writes `No` to `PreferenceData`. It then calls `TelemetryEnabler.updateTelemetryState(DISABLED)`, builds a `MapboxTelemetry` instance from `Mapbox.getApplicationContext()` and the access token, and finally calls `disable()` on it. The problem is probably ordering. Constructing `MapboxTelemetry` likely initialises the telemetry library's context or preferences, and may write its own initial state. If so, a state update made before construction is either lost or overwritten. I want to confirm that in the library rather than assume it.

My fix is to move the `updateTelemetryState(DISABLED)` call after construction and keep `disable()` last. I considered dropping the explicit update and relying on `disable()` alone. I'm keeping it because I don't know that `disable()` persists the state itself.

The Yes/No branches stay untouched. `AppStartTest` should assert both that the stored preference is `No` and that `TelemetryEnabler.retrieveTelemetryStateFromPreferences()` returns `DISABLED` after startup.